Opening a genre, or the "all" entry at the end of a home row, shows nothing: the listing screen is blank. It should show the row or genre name above a grid of its posters. The first page loads on entry, and the next page loads when the focus reaches the last line, until the server has no more. Opening a card goes to the title's details, and coming back keeps the cards already loaded. If the first load fails, the screen should say "Не удалось загрузить список" and offer "Повторить", and a retry should start again from the first page.

Right now GenreSection has a signature and no body. It draws nothing and does not even register a restart scope. The two helpers behind it, loadSeasons and retryLoad, are also empty. Their parameter names (selected, filter, page, genre, loading) do not describe what a listing needs. I will rename them to match what they hold: loading, noMore, page, genre, items. The call sites, probably SeasonLoader and RetryLoadAction, have to pass the states in that same order, and I still need to check that.

For state, the cards, the noMore flag and the page index go into saveable state. That way a title opened from the listing, and then closed, returns to the same cards and page instead of reloading from zero. The loading flag only needs to be remembered. SeasonLoader runs keyed on genre and fetches the first page. loadSeasons does the paging itself. It returns early if a load is already running, sets loading, clears noMore, and launches ListMerger on the scope. ListMerger appends the page and sets noMore when a page comes back empty or the request fails.

There is one subtlety in loadSeasons. If items is empty when it is called, the page index is reset to 0. Without that reset, a retry after a failed first load could ask for a later page and skip the first one.

To decide when to page, I use the grid's first visible item index instead of attaching focus callbacks to every card. The grid scrolls to follow focus, so the first visible index tracks where the user is. The header is grid item 0, so card i is item i + 1. With 6 columns, the last line starts at (size − 1) / 6 × 6. When the first visible item minus one reaches that index and noMore is false, I request the next page. The effect is keyed on the pair of atEnd and list size. This keeps it from re-running on every recomposition, yet lets it fire again once a new page lengthens the list while the focus is still at the bottom. The loading guard stops duplicate requests. A per-card focus hook would also work, but it means threading callbacks into LazyListBuilder2 for little gain.

The empty-and-failed case gets its own layout: the header, a message, and a "Повторить" button wired to RetryLoadAction. The button gets its own focus requester, and an effect keyed on that requester probably gives it focus, since nothing else on the screen can take it. In the normal case, an effect keyed on whether the list is empty probably moves focus into the grid once cards first appear. Clicking a card goes through NavigateToReleaseAction. Some edge cases need care. A listing with fewer than one full line is not at its end while the header is the first visible item, so no next page is requested. If a later page fails, noMore stops further paging while the cards already loaded stay on screen, because the retry layout appears only when the list is empty.

A test should pin down the whole path. Opening a row's "all" entry shows the title and exactly the first page of posters. Moving down to the last line brings in the second page, so the poster count doubles. Pressing ok on a card pushes a DetailsKey. A second test should stop the stub server before opening a genre, check that the failure message and retry button appear, then restart the server, press ok, and check that the first page's poster count shows. That last check shows the page index went back to the first page.